On the message list screen, switching the filter tab or pulling to refresh while an earlier page request is still in flight can mix results. A late response from the old list gets appended to the freshly cleared list. Pull-to-refresh also leaves the "no messages" hint in whatever state the previous list had. The load-more spinner often closes too early or at an arbitrary time, because it runs on a timer that isn't tied to the request. Loading should only ever show data for the current list, and the load-more indicator should close when the response has actually been handled.

Today each reset of the list, whether on a tab change in the checked-change handler or on refresh, sets `pages` back to 1, clears `records` and notifies the adapter. Then `getMessageListData` posts a request whose `onSuccess` appends whatever arrives. Nothing ties a response to the list state that existed when it was sent. A slow reply from the previous tab or from before a refresh is therefore treated as page data for the new list. The tab-change path sets `no_message_information` visible before clearing, but the refresh path does not. After a refresh the hint can stay hidden even when nothing comes back.

Load-more is its own problem. `onLoadMore` creates an anonymous `Handler` and posts the finish with `sendEmptyMessageDelayed(0, delayedTimes)`. `delayedTimes` is computed in `ShutHintDialog` as elapsed milliseconds divided by 1000, so a 2500 ms request yields 2, and that value is then used as a millisecond delay. The delay is also taken from a previous measurement, because the new request hasn't finished when the handler is posted. The spinner ends up closing almost immediately, unrelated to the request it belongs to.

For staleness I'll keep an `int listGeneration` and increment it everywhere the list is cleared. `getMessageListData` captures its value in a final local before posting. After `ShutHintDialog()` runs, `onSuccess` returns early if the captured value no longer matches. I considered cancelling in-flight calls instead, but I'd have to check what `OkHttpHelper` exposes for that. A counter is local and cheap, and it also covers responses already queued on the main thread. The early return comes after `ShutHintDialog`, so the dialog and the load-more finish still fire for a stale response. The error and failure callbacks probably need a look too. If they mutate state, they should get the same guard.

For load-more, I'll store the handler in a field instead of posting it on a timer. `ShutHintDialog` runs at the start of `onSuccess`, so it sends the handler's message immediately and nulls the field, and the finish can't fire twice. I'll also stop the division so `delayedTimes` really holds milliseconds, and fix the comment to match. There is one edge case. If a refresh happens while a load-more is pending, the pending load-more handler is still finished by whichever response calls `ShutHintDialog` first. That is acceptable because it only closes the footer. `pullToRefreshLayoutStats` is read when the message is handled, which is after `onSuccess` returns, so it should reflect the latest result.

A test should switch tabs while a delayed response for the old tab is pending, then check that only the new tab's records appear. It should also check that refresh shows the empty hint until a non-empty page arrives. Finally, it should check that `loadmoreFinish` is called exactly once per load-more, only after the response.